The wave at the bottom of WaveView fills the wrong area when the view is not at the top-left corner of its parent. Its closing corners drift away from the view's own bottom edge. The fill should always close along the view's own bottom edge. Separately, the WaveAnimationListener import needs to point at the listener interface's package, wave.

In onDraw, both wavePath and secondWavePath start with moveTo(getLeft(), getBottom()) and close with lineTo(getRight(), getBottom()). Those getters return the view's position in its parent's coordinates. The canvas passed to onDraw, however, uses the view's own local space, where the origin is the view's top-left corner. The sampled wave points already use local values, since x runs across getWidth() and angularFreq is 2π / getWidth(). So the anchors only line up when the view sits at the parent's origin. Otherwise the closing corners shift right and down, the fill slants, and part of it may fall outside the view.

I'll anchor both paths at (0, getHeight()) and (getWidth(), getHeight()) instead. I could subtract getLeft() and getTop() from the current anchors, but that is roundabout and fragile. Padding is not taken into account either way. The params.setMargins logic stays as it is. The listener import has to follow the interface into the wave package. A test should lay the view out at a non-zero offset and check that both path bounds stay within 0..getWidth() and reach exactly getHeight() at the bottom.